Several Robolectric test classes each set up the settings screen the same way: they mark the intro as done, launch the app, then click through to sub-screens by hand. The steps are copied in each class and differ slightly. Tests should share one way of opening settings and navigating from it, so new tests stay short and consistent.

SettingsTest has two private helpers. `settings()` commits `introDone` and launches. `open(from, id)` clicks a view, calls `idle()`, and returns `next()`. ColorOptionsTest, ProTest and LaunchTest repeat the same sequence inline. Their versions skip `idle()`, so each test moves between screens a little differently. The cause is simple: the helpers are private to one class. I'm moving both into AppTestBase as protected methods with the same bodies, next to `launch()` and `next()`. I'm not copying them into each class or writing a new set of helpers.

SettingsTest then drops its private copies and inherits the base ones. Its call sites stay the same. The other three classes switch to `settings()` and `open()`. ColorOptionsTest becomes a nested `open(open(settings(), ...), R.id.colorsRow)`. Those paths now run `idle()` before `next()`, which probably only helps with pending work. The existing assertions, such as `instanceof ColorOptions` and the version text check, should still pass and show that navigation still works.